The serializer interface is currently spelled with the unclear name M80. That name appears on return types, casts and arrays in ProfileComponent's generated serializer, and in several other serializers across the codebase. Anyone reading or maintaining these classes has to remember what M80 stands for. I want the type named KSerializer everywhere it is referenced, so the code shows its purpose directly. Serialization behaviour, the element ordering and the wire format must stay exactly as they are.

In ProfileComponent, the nested serializer declares the type of its serializer arrays and lazy serializers as M80. That covers the oO0OO00 override returning m01.oO0OooO0, the child-serializer method oO0OOO0, the casts on lazyValueArr[2].getValue() in both the encode and decode paths for the destination element, and the companion's serializer() return type. Nothing here depends on the name M80 beyond typing. The change is about naming only, so that readers see these are serializers without working it out from the call sites.

I will rename the type to KSerializer wherever it is referenced. I considered adding a type alias or a wrapper and keeping M80 in place. Both would leave two names for one concept, and the casts would still carry the unclear spelling. A straight rename of every reference is cleaner. Because Java resolves the type at compile time, every file that mentions M80 has to change together, or the build breaks. UpdateConversationAvatarSerializer, ParticipantsLeaveSerializer and JsonTypeaheadChannel need the same treatment, and probably others too. That includes the array allocations that create M80 arrays. I also need to check the interface declaration itself and any imports.

The behaviour must not move. In oO0OOO0 the order stays user, then social_context, then destination. The destination entry is still wrapped by m51.oO0Ooo. The destination is still written only when output.ooOOoOoo() is true or the value is non-null. The decode branch still ORs 4 into the index mask. A good test round-trips a ProfileComponent both with and without a destination and checks that the encoded output matches what it produced before. The same round-trip check should run against the other renamed serializers.